The upload-visit-note fragment's layout now has a list and three linear containers that need to be reachable through its data binding. The binding implementation still maps only the original 21 slots, so these views are never resolved and the fragment code cannot use them. The binding should expose them so the screen can populate and show or hide those sections.

Right now FragmentUploadVisitNoteBindingImpl passes 21 to mapBindings, so the bindings array holds indexes 0 to 20. It hands the existing typed views and includes to the super constructor, ending with the AppCompatTextView at bindings[8]. The layout has four more views with ids: a RecyclerView and three LinearLayouts. With no slot for them, the base binding class has nothing to put in its new fields. I'll raise the slot count to 25 and put the new views in indexes 21 to 24 as the last constructor arguments. That order has to match the parameter order the FragmentUploadVisitNoteBinding base class declares. I also need to import LinearLayout. RecyclerView is probably already imported for the existing fields, but I'll check.

I'm extending the array instead of renumbering the existing slots. That keeps every current index, the includes wired through setContainedBinding, and the 10 observable ids untouched. sViewsWithIds probably needs entries for the new ids at 21 to 24, and the layout XML must declare them. Other bindings, such as the update-visit-note and register-organize ones, are getting the same treatment. A test should inflate the fragment and check that the four new fields are non-null and that the existing ones still resolve.